Two crashes or leftovers on the add-food screen need fixing. If the meal-choice dialog is open when the screen is recreated, for example on rotation, it should simply be gone afterwards instead of coming back in a broken state. If the quick-add page's native ad fails to load after that page has already been removed, nothing should happen. Today that late failure can crash the app.

The meal picker opened from J1 is a ChooseValueDialog. It probably gets its choices and result callback from the activity as plain objects, not from saved arguments. When the fragment manager restores it after recreation, it comes back with nothing wired to it. Making it restorable would mean moving the listener into fragment results, which is a larger job. Closing a restored dialog is enough: the user just taps the meal again. A second problem follows the pattern just fixed in ReportFragment. There, onAdFailedToLoad called requireView(), which throws once the view is gone, so it now goes through view?. The quick-add page's native-ad callback still needs a look. It probably does the same thing, and the fix is the same null-tolerant access rather than cancelling the ad request.

The tests should hold down behaviour, not implementation. One test opens the activity with session 2 and no food search, clicks J1, and waits until a ChooseValueDialog is among the fragments. It then recreates through the controller and waits until the new activity has none. The other adds a QuickAddFragment to android.R.id.content and removes it, each with commitNow. It then idles the main looper so any pending ad failure is delivered after the view is gone. The only check is that nothing throws.